In the action/comment feed, book rows sometimes show the PDF badge on books that aren't PDFs. This happens when a row is reused while scrolling. Only PDF books should show the badge, and every other book type should reliably hide it, so readers aren't misled about the format.

In ActionCommentAdapter, the book row loads the cover through displayImage and then sets pdfView's visibility from getBookType(). Right now it hides the badge only when the type is "epub" and handles "pdf" in the else-if branch. Any other type, or a null type, touches neither branch, so pdfView keeps whatever visibility the recycled actionItemHolder had. That is how a non-PDF book ends up with a badge. The existing comment even says so.

I'll invert the first test to hide the badge for everything that isn't "pdf". Comparing with "pdf".equals(...) keeps it null-safe. The else-if for "pdf" then always matches, so it is redundant but harmless. I'll leave it and the branch body as they are. A test should bind a pdf row and then rebind the same holder with an unknown or null type, and assert that pdfView is GONE. It should also check that epub still hides the badge and that pdf still shows it.